The Wi-Fi helper singleton grabs the system Wi-Fi service once, when it is first created, and keeps using it from then on. If the application context changes later, as happens between Robolectric tests, it keeps using a stale Wi-Fi service. It should always act on the current application's Wi-Fi, without tests having to reset its internals by reflection.

Today AppNetworkManager builds its single instance from TornerenApplication.getContext() and stores the WifiManager in a final field. Both info() and switchToNetwork() go through that field. Once the instance exists, every caller shares the WifiManager from whatever application was running at the time. In RecorderTabTest each test sets up a shadow WifiInfo on the fresh context's WifiManager. That only takes effect because setUp clears the private static instance field by reflection. Without that step, a later test would read the previous test's Wi-Fi service.

I could add a reset method for tests, but that just moves the hack somewhere else. The manager has no state of its own, so I'll drop the field and look the WifiManager up through the application context on each use. The constructor then takes no arguments. info() keeps its null check on the looked-up manager. switchToNetwork() calls disableNetwork and reconnect only when info() returned something, which already means a manager exists. Once this is done, the reflection block and the imports for AppNetworkManager and Field can come out of RecorderTabTest. A good test would check that the shadowed SSID and network id are picked up in each test with no reset step.